When a phone is plugged in over USB but is not yet in Android Open Accessory mode, the device does nothing with it. It should ask the phone to switch into accessory mode, identifying itself as Android Auto, so that a phone attached in normal mode can still be used for Android Auto.

Attaching a phone with vendor 0x18D1 and product 0x4EE1 (an ordinary Google ID, not an accessory-mode one) currently leads nowhere. The USB attach path probably only handles devices that already expose the accessory interface. I want the attach handling to notice a non-accessory phone, open it, and run the AOA handshake over control transfers: query the protocol version, send the six identification strings, then request start. The strings are index 0 "Android", 1 "Android Auto", 2 "Android Auto", 3 "1.0", and empty strings for 4 and 5. Their order and content matter, because the phone uses them to pick the handling app.

The easiest way to observe the control transfers under Robolectric is a shadow of the USB connection that records each request as text, here PhoneUsbConnectionShadow with a static accessoryRequests list. The test clears that list first, registers the phone with UsbManager and grants permission, then attaches it. It waits until "start" shows up, then checks that the whole recorded sequence matches exactly. Requiring the exact order also checks that start comes last and that no request is sent twice. The shadow still needs to be registered in the test config.